On the "my created activities" screen, pulling up on any of the four tabs (recruiting, in progress, completed, cancelled) does not bring in the activities beyond the first page. If I create five recruiting activities, pulling down shows four, and pulling up should add the fifth, but it never appears. The request describes how much the list already holds wrongly: it reports the number of categories, which is 0 or 1, rather than the rows actually on screen. Paging should pick up exactly where the visible list ends. The "my activities" list elsewhere has the same fault and should be fixed too.

Each of the four tabs has a pull-down refresh and a pull-up load. All eight requests to /api.php/get_create_act build page_size from the size of the backing list: act_recruitment_list, act_handler_list, act_complete_list or act_cancle_list. The comment above the first one says what that value really is: the list holds categories, so its size is 0 or 1, never the number of activities. page_num comes from a per-tab counter that is incremented before sending. The comment next to it says branches that get no data lower it again, so it only moves forward after a non-empty page.

The cause is simple. The server gets a page_size of 1 or 0 no matter how many rows are on screen. It probably uses page_size together with page_num to decide which rows to return, so the pull-up asks for the wrong slice and the fifth activity never comes back. What the list actually shows is the adapter's content: a title row followed by the activities. act_*_adapter.getCount() is that number, so that is what I want to send.

I could instead walk the category list and add up the activities nested in each entry. That repeats logic the adapter already has, and it drops the title row, which would make page_size disagree with the rows visible in the ListView. The adapter count matches the screen, so I use it. I also rewrite the comment on the first call so it says page_size is the number of rows the list holds, counting its title row and activities. The old wording only described the mistake.

Edge cases. On an empty tab the adapter count is probably 0, which is the same value the old code sent for an empty category list, so that path should not change. The adapter must exist by the time any refresh or load fires. It is probably created when the activity sets up its lists, but I still need to check that against the setup code before relying on it. I am not touching the page_num handling here. It already follows the rule in that comment, and changing it would widen this fix.

The same bug is in ActFragment. Its /api.php/get_my_activity calls use act_mine_list.size(), and they should use act_mine_adapter.getCount() too. That fragment has two more problems. The branch that gets a response with no usable data neither lowers currentMyActPage nor finishes the refresh or load, so the counter drifts and the spinner may hang. It should decrement and finish with state 2, in line with the rule here. Its pull-down log line also calls actBeanlist.size() without checking for null, so it needs a guard.

The test should pin down the exact scenario. In CreateActivityTest, after the recruiting tab has been emptied, create five activities and pull down, then wait until the adapter count is 5: the title row plus four activities. Then select the last row, pull up, and wait for the "加载成功" message. The adapter count should then be 6, which shows the fifth activity arrived as the next page. Wait a little over a second between pulls so the refresh layout has settled before the next gesture.